The tablet EPG fragment no longer builds against the current core classes. The fragment base, the genre and channel adapters, the channel data model, the application's channel LiveData and the EPG date helper now expose differently named members and a different return type, but this fragment still refers to the old ones. The neighbouring fragments are being brought up to date at the same time. The tablet EPG screen needs to compile again and behave as it does now: one channel highlighted, the genre selection shown, channels read from the filtered list, and the date strip built the same way.

Today the fragment does its own selection bookkeeping. When the channel list is rebuilt, it walks the models and marks only the first one whose id equals dayFilter, then scrolls to that position. If nothing matched, it marks the first entry and sets dayFilter to that entry's id. loadChannels does the same when dayFilter is -1L. All of this writes to a flag on ChannelDataModel that is no longer called selected. In onCreate the fragment sets layoutId and genreAdapter.selectable. It reads the channels through epgChannelsLiveData with a one-letter accessor, d(), whose meaning is unclear. It also holds the result of EpgUtils.buildDateList as a Pair of List.

The cause is that the core members were renamed around it. The layout field is now layoutRes. The adapter switch is highlightSelection. Channel data comes from filteredChannels through the normal LiveData getValue(). buildDateList now returns a Pair whose first element is an ArrayList. The channel model's marker flag is now named archived. I'm keeping the selection logic exactly as it is and only pointing it at that field, because the other fragments in this pass are also getting renames: submitList, getCurrentList().get(i), observeForever and removeObserver. The name archived does not read like a selection flag, so before committing I still need to check how the channel adapter uses that field when it draws the highlight. I will not rework the matching loop here.

The edge cases stay as they are. With duplicate ids only the first match is marked. When the chosen channel is missing, the fallback to index 0 still depends on the list being non-empty, which the existing comment promises. In loadChannels a null or empty filteredChannels value still clears the adapter through submitList(null). The dates.second check against Integer.MIN_VALUE does not change. Only the declared generic type of dates changes, so nothing downstream that reads dates.first as a List should break. I should confirm that filteredChannels has the same contents the old LiveData had. If it holds filtered data where the old one held everything, the "all channels" meaning in loadChannels would shift.

A test should pin down four things. After a rebuild exactly one channel carries the marker. The marker is on the first entry whose id matches dayFilter. When dayFilter is missing, or is -1L, index 0 is marked and dayFilter takes its id. The genre adapter has highlighting turned on after onCreate.